Across the app, view lookups through findViewById are wrapped in explicit casts such as (TextView), (RelativeLayout), (RecyclerView) and (TopBarView). Modern Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and have to be edited by hand whenever a field's type changes. We want every such lookup, in the photo picker activity and its siblings, to rely on type inference from the assigned field or variable. Behaviour must stay identical.

In PhotoPickActivity, initData, initTopBar, initRecyclerView and initBottomViews each assign a field from findViewById with a hand-written cast. Examples are rootLayout as RelativeLayout, topBar as TopBarView, photoRecyclerView as RecyclerView, and publishText, countText and previewText as TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field. The explicit cast only repeats information, so I am dropping it and keeping the rest of each statement. Some lookups elsewhere, such as the one for bottomPanel, already assign without a cast, which suggests the bare form is accepted in this codebase.

Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment site, so a layout whose id points to the wrong view type still fails with a ClassCastException in the same place. This matters for the comments that warn about casts, for example in RecycleViewWrapper, where the layout must contain views of the right types. Those comments stay accurate. I am leaving the casts that are not on findViewById as they are, such as the AnimationDrawable cast on getBackground and the LinearLayoutManager cast in PhotoBucketStateNotifier, because the generic signature gives no inference there. The GridLayoutManager comment in initRecyclerView also stays relevant.

The same cleanup applies in the other activities, custom views and the dialog that use the same pattern, including lookups through itemView.findViewById and contentView.findViewById. That only compiles if the compile SDK provides the generic signature, which probably already holds but is worth checking for every module. No new tests are needed. A build plus the existing UI flows through the photo picker and preview screens should confirm that each view still binds correctly.